The registration screen's code uses names that hide what things are for. The number that tags the once-a-second countdown message on the send-code button is called `initialValue`, as if it were a starting count. The EventBus subscriber is named `ReceiveEvent`, breaking Java method naming, and parameters use underscore-prefixed names like `_eventData`, `_id` and `_obj`. This makes the countdown and event handling harder to read and maintain. The names should say what each thing means and follow normal Java style, with no change in behaviour: the countdown, resend label and event responses should work exactly as they do now.

Today the activity keeps a `private final int initialValue=0x01` and uses it as the `what` of the countdown message. It is the case label in the handler, the code passed to `sendEmptyMessageDelayed` when the send button is pressed and on every tick, and the code given to `removeMessages` on the error path. It never holds a count. `countdownSeconds` does that, starting at 60, dropping on each tick, and showing "重新发送" once it falls to 0 or below. So the name misleads anyone reading the handler. I'll call it `countdownMessageWhat`. Because it stays a final int with a constant initializer, it still works as a switch case label.

The subscriber `ReceiveEvent(EventData _eventData)` starts with a capital letter, and its parameter has an underscore prefix, as do the parameters of `handleEvent`. I'll rename it to `receiveEvent(EventData eventData)`. Its body stays the same: tag 22228 casts the content to Integer, -1 finishes the screen, and any other value picks a page. The subscription is marked with `@Subscribe`, so the bus probably finds the handler by the annotation and not by name. I still need to check that nothing looks the method up by its old name, and that no keep rules for code shrinking list it. `handleEvent(int _id, Object _obj)` has an empty body and overrides a base or interface method. Renaming its parameters to `eventType` and `eventData` doesn't affect the override, though I should confirm those names match what the method really receives.

I'll do the same cleanup in other files. The subscriber in the login screen becomes `onRegisterSuccess`, and the one in the assist member screen becomes `reloadOnAssistSuccess`. Their bodies and `@Subscribe` annotations stay as they are. I won't touch the known fragile spots here, such as the Integer cast or the `equals` call on content, because this change is only about names.

A test should check that nothing changes in behaviour. Pressing send should disable the button, show 60, and then tick down 59 to 1 before "重新发送". A send error should stop the pending tick, re-enable the button and restore the "click to send" text, with no stray tick overwriting it afterwards. Posting tag 22228 with -1 should close the screen, and posting it with another integer should select that page.